The tutorial screen's composable singletons are built with `unnamed.ComposableLambda`. This is not Compose runtime's own lambda type. The other ComposableSingletons holders in sketchchain, highscore and explainword have the same problem. All of them should wrap their content in the Compose runtime's composable lambda implementation, so the shared lambdas are the type the runtime actually expects and handles consistently.

Right now the static initializer of ComposableSingletons$SketchChainTutorialScreenKt builds four lambdas at class load. Each one is `new ComposableLambda(key, false, content)`, with its own key, and the content is either a ComposableContentLambda with byte tag 26 or a SketchChainTutorialLambda with tags 0, 1 and 2. ComposableLambda is imported from the unnamed package, so these singletons go through a type whose link to the Compose runtime is unclear. My plan is to swap the constructor for androidx.compose.runtime.internal.ComposableLambdaImpl. I'll keep the same three arguments: the key, the tracked flag set to false, and the content lambda. That way each singleton keeps its group key and untracked behavior, and only the concrete class changes. I'm not adding an adapter around the old class, because that would keep the indirection instead of removing it.

The import line changes from the unnamed ComposableLambda to the runtime class. The getters still return ComposableFunction3, so I need to check that ComposableLambdaImpl can be assigned to the field types and the getter return types. This file is only one of several holders. The start content, category selection, add words, highscore username, solo leaderboard and explainword holders need the same swap, and probably a few others too. I also want to check whether anything still references the unnamed ComposableLambda afterwards. A test should load each holder class and confirm that every getter returns a non-null ComposableLambdaImpl that renders the expected content.